The visual congratulations screen still reads its strings, the skill booster session and the rate-dialog flag through getter and setter methods on SessionManager. Elsewhere the app now uses Kotlin property access on SessionManager, and the old accessor style has to go. This screen should use the property style too, so the codebase stays consistent. Its behaviour must not change.

In translateInterface, VisualCongratulationsView fetches currentScore through getVisualSkillBoosterSession(). It fills the close toolbar, the total-score text and the close button from getStrings(), and it calls setShowRateDialog(true) when the score is 700 or higher. Other views, such as the assignments dialog, the mission details dialog and the stats view, are moving to SessionManager.strings, SessionManager.userPreferences and similar property reads. So SessionManager is probably exposing these as Kotlin properties now, and the Java-style accessors may no longer compile. I'll read SessionManager.visualSkillBoosterSession and SessionManager.strings, and assign SessionManager.showRateDialog = true.

This is a mechanical swap, so the logic must stay as it is. The score text still ends in "/1000". The flag is still only set when the score is at or above 700, and nothing here clears it when the score is lower. Any remaining getStrings() or setShowRateDialog calls in other files need a look so the build stays consistent. A test should check that a score of 700 sets showRateDialog, that 699 leaves it unchanged, and that the total text reads "<yourTotalScore> 720/1000" for a score of 720.